The coupon screen no longer compiles against the current coupon data model. Its count update and display code still use the old field names for the coupon's current and required stamp counts and for the company's name, phone and address. Those fields have been renamed across the data classes, and the coupon handler now calls the screen's static display and update helpers directly. The screen needs to build again and to keep showing the company details, the stamp view and the "current / required" count correctly after coupons are added or used.

Right now updateCount and showCoupon in TTPActCoupon read and write activity.coupon.currentCount, requiredCount, cpName, cpTel and cpAddr. The coupon data class now exposes quantity, useCount, companyName, companyTel and companyAddress. Other screens are going through the same alignment: ItemHandler now reads itemInfo.resultMessage, and TTPActMain now reads entries rather than items. CouponHandler now calls TTPActCoupon.showCoupon(coupon) and TTPActCoupon.updateCount(coupon, "1"), so both helpers have to compile against the renamed model.

The mapping is straightforward. currentCount becomes quantity, requiredCount becomes useCount, and the cp* fields become company*. I'm keeping the logic exactly as it is rather than reshaping the methods. Mode "1" still adds activity.qty. Any other mode still subtracts the required count. qty still resets to 1, and the label stays in the "%d / %d" form with current first. createStampView still gets the required count first and the current count second, so the argument order has to follow the renamed fields exactly. Swapping them would compile but would draw the wrong stamps.

I don't add bounds checks here. Subtracting useCount can still drive quantity below zero if the server allows it, and that is left as the code already has it. Other call sites that touch these coupon fields probably need the same renames and still need a look. A test should load a coupon with known quantity and useCount values and check three things: the label text, that mode "1" adds qty and resets it to 1, and that any other mode subtracts useCount.